The search list view model no longer builds against the updated list framework. The base classes now use ListItem5 for cells, paged request handlers expose loading state and responses through methods rather than properties, and the fragment style's top-bar data is set as a property. Search screens built on this class stop compiling until it is brought in line. The goal is for it to compile again and keep its current behaviour: search results appear only in search mode, stale hits are cleared, and empty search text shows an empty list instead of sending a request.

Right now SearchListViewModel overrides MultiListViewModel hooks (prependHeaderCells, createEmptyCell and transferListData) and declares its own open createEmptyCellData. All of them are typed on ListItem. The sibling code, SingleListViewModel for one, already imports ListItem5, so these overrides no longer match their parents. I need to retype all four to ListItem5, including the MutableList parameter of prependHeaderCells and the return of transferListData. Otherwise they stop being overrides and fail to compile. I also replace the ListItem import so no stale reference stays.

The handler accesses are the next problem. updateSelectionStates assigns handler.showLoading. The search-text path and the view-entry path call responses.clear() on searchSrc. On PagedRequestHandler these are now plain accessor methods, so I switch to setShowLoading(...) and getResponses().clear(). I keep the rule itself as it is. While isSearching, only the handler at searchSrcPos, which comes from lastIndexOf, shows loading. Otherwise every other handler does. In onViewReady, the setTopBarData call becomes a property assignment, fragmentStyle.topBarData = createTopBarData(), which fits the fragment style's new shape.

The add in load is trickier. dataSrcList now seems to come through as a read-only List, so add does not resolve. I could change the declaration in the base class. That affects every subclass of MultiListViewModel, though, and it is more than this task needs. So here I cast to MutableList<PagedRequestHandler<Any, Any>> right at the add. The risk is that the cast holds only if the runtime object really is mutable. If the base class ever hands out an immutable list, this throws on the first search. I still need to check how the base class creates dataSrcList before I trust the cast. The contains guard stays as it is, so adding on every keystroke still adds searchSrc only once.

In the non-refresh branch the old code clears src.responses. I'm changing that to searchSrc.getResponses(), which matches the other clears in this class. Clearing the search source is the intent there, because stale search hits have to go before dataSrcLiveData re-emits. I still need to confirm what src is bound to in that scope. If it is not the search source, this does change which handler gets cleared, so I'll check that it matches what that code expects.

None of this is about the cell-building logic itself. When isSearching is false, prependHeaderCells still calls super. createEmptyCell still picks a plain empty cell when the search text is empty. transferListData still calls updateSelectionStates before delegating, because isSearching can change between transfers. The other changes on this branch, such as property-style accessors on detail helpers and renamed types, follow the same pattern. Subclasses of SearchListViewModel that override createEmptyCellData probably need the same ListItem5 retyping, and I need to go through them.

A test should pin down a few things. Calling load repeatedly adds searchSrc to dataSrcList only once. In search mode, only the handler at the last index of searchSrc reports loading. Outside search mode, that handler is the only one that does not. Setting empty search text clears the search source's responses without starting a load. Entering search mode empties the old results before observers rebuild. Finally, onViewReady leaves fragmentStyle's top-bar data equal to what createTopBarData returns.